The my-auction management screen has drifted from the APIs it calls, so it no longer lines up with the fragment factories and adapter items it uses, and this blocks the module from building cleanly alongside the related call-site cleanups elsewhere. The co-branded card page, the CMS banner page, the coupon campaign page and the live and live-profile entries should be built with the arguments those APIs expect today. The screen should keep opening the same pages and showing the same live link text where the user is eligible.

The view model builds several destinations by hand. For the co-branded credit card entry and for CMS banner taps it calls AucPromotionWebPageFragment.newInstance with a URL, a title and checkNavigatingUrl = false. For the coupon entry it calls AucImageAccessibleWebPageFragment.newInstance with the campaign URL and enableJavaScript = true, then sets enableSwipeRefresh = false on the result. The live and live-profile FunctionItems pass their eligibility text through a parameter named promotionDesc. These arguments probably no longer match the current signatures of those factories and of ManageAdapterItem.FunctionItem, which is the same kind of mismatch being fixed in the shopping and store deep-link files.

I am making the smallest fix that keeps each call compiling against today's API. The two promotion page calls pass only the URL and title. The coupon page takes only the URL. The live items pass the same conditional string resource under activateTextRes. So eligible users still see auc_myauction_management_live_link, and other users still get 0. I am not adding wrapper helpers or changing how each destination is chosen, because the call sites already read plainly and only their arguments are wrong.

The risk is in behaviour the dropped arguments used to force. I still need to check what the defaults now do: whether the promotion page checks navigating URLs, and whether the coupon page runs JavaScript and allows swipe refresh. If those defaults differ, the campaign page or the banner links could act differently. I also need to check that activateTextRes treats 0 as "no text", as promotionDesc did. A test should pin down three things. Each entry should push the expected fragment type with the expected URL. The banner should pass an empty title. The live items should carry the link text only when liveAccountManager.isEligible() is true.